Generating a QR code image can crash when the encoder fails and returns no bitmap. The null is passed straight into the Rx stream, which RxJava 2 rejects. Saving a QR image to the gallery also leaves the file stream open if compressing or flushing throws. Encoding failures should be handled cleanly, and the output file should always be closed.

Right now the subscribe callback passes the result of QrCodeEncoder.encodeQrCode straight to emitter.onNext. If the encoder returns null, which happens on bad input or when encoding fails, RxJava 2 turns that into a NullPointerException and routes it to onError. The stream also never completes. I will keep the result in a local variable, emit it only when it is non-null, and always call onComplete. With that, a failed encode quietly produces nothing instead of an error. The downstream Consumer never sees null, so that code can stay as it is. I still need to check whether callers expect some callback on failure. A test should confirm that a null encoder result gives no onNext, no error, and a completion.

In the save method, the FileOutputStream is closed only after compress and flush succeed, so an exception from either one leaks the stream. I'll wrap those two calls in try/finally and close the stream in the finally block, so exceptions still reach the caller. That fits the comment saying every failure is thrown. I'm using try/finally rather than swallowing the error to keep that contract. The gallery refresh still runs only after compress and flush return without throwing.